The names used for the bold-highlight range on search suggestions are vague: indexStart and indexEnd do not say what the range is for. Rename them to describe the bolded span, in step with the other renames going through the icon search and edit screens, so the code reads clearly.

In IconSearchViewModel, mapToFormattedSuggestion builds a Suggestion for each entry in search.autoCompleteSuggestions. It always sets indexStart to 0 and sets indexEnd to the length of the case-insensitive common prefix between the suggestion term and the typed term. The inline comment in the Loaded mapping refers to indexEnd too, with the example that typing "cat" against "Catalog" gives 3. Those names hide the purpose. The range marks the bolded prefix, so boldStartIndex and boldEndIndex say that directly. The comment has to use the new name as well, or it points at a field that no longer exists.

The Suggestion class itself is outside this file and probably needs its parameters renamed. Any adapter or view that reads these fields to apply the bold span also needs a look. The logic does not change: the start stays 0 and the end stays the prefix length, including 0 when nothing matches. A test should pin down that "cat" against "Catalog" yields a bold range of 0 to 3.